Every request class that talks to the reach backend has to downcast the result of getReachService() to ScheduledPostsService before calling it. The casting is noisy and repeated everywhere. The accessor should hand back the right service type directly, so callers can use it without a cast and type errors surface at compile time.

Right now, RequestSchedulePostApprovalFlow wraps repo.getReachService() in a cast to ScheduledPostsService just to reach getSchedulePostApprovalFlow. The same cast shows up in the approval, send, upload, mention, channel and user-verification requests, along with many others. The cause is probably that the repo's getReachService() declares a more general return type than the object it actually returns. If some caller ever got a different implementation, the cast would only fail at runtime. I'd rather change the declared return type of getReachService() on the repo side to ScheduledPostsService than keep the casts, or add a second typed accessor next to the old one.

Once the signature is narrowed, the casts become redundant and I can drop them. In files like this one, where the type was only mentioned inside the cast, the ScheduledPostsService import becomes unused and should go too. Files that still declare a local variable of that type keep their import. Behaviour shouldn't change. What I still need to check is whether anything overrides or mocks getReachService() with the wider type, because those would stop compiling. A test only needs to confirm that the requests still call the same service methods.